ProfileImageDelayedTask still carries branches that run Room's and Firebase's own internal runnables, which those libraries already run themselves. This duplicates library behaviour and ties app code to their internals. The task should keep only the app's own deferred actions.

Today ProfileImageDelayedTask switches on taskId. Id 0 casts target to QueryInterceptorDatabase and reports "BEGIN EXCLUSIVE TRANSACTION" with an empty argument list through its callback field c. Id 1 calls SQLiteOverlayMigrationManager.c on a Firestore migration manager. The other ids handle app classes: 2 is FragmentOctoPrintProfiles, and any value outside 0 to 3 treats target as a Renderer2d. The room and Firebase branches duplicate work those libraries do themselves, and they reach into members whose names are unclear. I drop both branches and their imports. The sibling runnables BackNavigationRunnable, DelayedAnimationStarter, SwitchRunnable and DelayedShowTask get the same cleanup.

The when still has no case for 0 or 1. The current KDoc still counts those values among 0 to 3, outside the Renderer2d fallback, so the doc needs a look and I still need to check that nothing posts ids 0 or 1 any more. I add a short note on the dropped tasks. A test should check that ids 2 and 3 act on their targets as before and that an unlisted id still reaches the Renderer2d branch.